The MAE file writer node misbehaves in several ways. An output name typed without an extension crashes instead of being written as a Maestro file. Existing files can be silently replaced even when overwriting is not allowed. When the output is converted with structconvert, PDB-only options are duplicated and passed to non-PDB outputs. Some temporary files are never cleaned up. The expected-output check counts every structure, not just the selected range. A structconvert launch failure is swallowed. The node should write the intended files, respect the overwrite setting, and report failures clearly.

The extension is found with `MAEOutFileLC.substring(MAEOutFileLC.lastIndexOf("."))`. If the resolved name has no dot, `lastIndexOf` returns -1 and the substring call throws, so a user who types a bare name gets an exception rather than a file. Maestro is this node's native format, so I will treat a dot-less name as `.mae`. I log that at info level and append the suffix to both `MAEOutFileLC` and `resolvedOutFile`, so the lowercase copy and the real path stay in step before the extension is read.

Adding the suffix creates an overwrite gap. Configure checked the name as the user typed it, not the name with `.mae` added, so the model has to check again. In the single-file branch I throw if the file is not a conversion temp file, already exists, and `m_overwriteOK` is false. The per-file loop in the first multi-file path had no overwrite check at all. It only used `exists()` to choose between "writing" and "overwriting" in the log. I will use the same pattern the later per-file loop already has: remember `fexists`, delete the file when overwriting is allowed, and otherwise throw "File '...' exists, cannot overwrite". I keep `fexists` in the log condition so the message still says "overwriting" after the delete.

The converter options are handled badly. One `converterOptions` list is shared by every in/out pair, and the existing comment says that in column mode `-all_occ` is added once per .pdb row. So the list grows with duplicates, and because `setArgs` is called once before the loop, non-PDB outputs get a PDB-only flag. I could rebuild a fresh list for each pair, but the list is filled in two places and is otherwise the same for all pairs. It is simpler to guard the column-mode add with `!converterOptions.contains("-all_occ")`. Then inside the loop I pass `converterOptions` only when the pair's output ends in `.pdb`, and an empty list otherwise. The comments describing that behaviour need updating to match.

The second per-file loop never added its intermediate files to `allTempFiles` when converting. Those temporaries probably survive the run, so I register them the same way the first loop does. The post-conversion check loops `fileNumber` up to `mcell.getNumberOfCts()`. But the structures actually written come from `parseBufferReaderForCTsIteratorWithSize`, filtered by `m_writeAll`, `m_toEnd`, start and total, and that result was being thrown away. With a partial range, the check either expects files that were never written or misreads stale ones. I will drain the iterator to count `numSelectedCTs` and use that count as the loop bound. I keep `numCTs` for the number-format width and the branch condition, because the written names appear to be zero-padded to that same width.

The conversion thread catches `IOException` and `InterruptedException`, prints the stack trace, and carries on. The later check then only reports missing outputs, or nothing useful. I will store the exception in a final one-element array, the usual way to get a value out of an anonymous thread. After the cancel branch, if it is set, I set `Status.ERROR`, log the views the same way other errors do, and throw "Error, structconvert failed: ..." with the cause chained.

Tests should cover these cases:
- A dot-less name produces `name.mae`.
- An existing `name.mae` is refused when overwrite is off.
- Per-row file writing refuses existing files or deletes them, depending on the setting.
- Column mode with mixed .pdb and .sdf rows gives `-all_occ` exactly once, and only to .pdb commands.
- A start/total subset of a multi-structure PDB export passes the existence check.
- No temp files remain after a converted per-file run.
- A failing structconvert launch makes the node fail with the chained cause.